When interstitial results are updated, the ad statistics kept on each provider in memory have no link back to their provider. The copy that gets saved differs from the one held in memory. Provider statistics should be linked and persisted consistently, so later reads see correct provider associations.

Right now the loop over each.getStatistics() makes a copy of every AdsStatistic through mapFrom. It then sets the provider on the source stat, puts the copy into providerStats, and calls createOrUpdate on the source. So the list handed to provider.setStatistics holds copies whose adsProvider is never set. The row that gets written is the original object instead. Two separate objects stand for the same statistic, and the one the provider keeps is the wrong one.

The fix is to set the provider on the copy and persist that same copy. Then the in-memory list and the stored row are one object. I could set the provider on both objects, but that keeps the split and still writes a different object than the one the provider holds. I should check whether mapFrom carries over an id, because createOrUpdate on the copy may insert a new row instead of updating the existing one. A test should check that every statistic in provider.getStatistics() has its provider set and matches what was persisted.